The settings screen and system-settings fragment still cast adapter items to SettingEntity before reading or writing them. Related spots elsewhere do redundant conversions or keep throwaway locals. The compiler likely warns about these no-op casts. The goal is to clean them up so the code reads plainly, with no change in behaviour.

In SettingActivity's menu click handler, I clear `check` on every item of `mMenuRvAdapter.data` without a cast. Then I cast `data[i]` to SettingEntity just to set `check = true`. The loop already reaches `check` on the raw item, so the element type is probably already SettingEntity, which makes the cast a no-op. SysFragment's click listener does the same cast before reading `.name`. I drop both casts and the imports that only they used. The loop compiling without a cast is good evidence, but I still want to confirm both adapters' item types. If either were declared as something wider, dropping the cast would fail to compile rather than change what runs.

A few nearby spots get the same treatment. `removeRange(...).toString().toInt()` loses the redundant `toString()`. `spSearchType` is inlined into the `setupSpinner` call. None of this should change behaviour. A quick check that clicking a menu item still highlights only that entry and shows its fragment is enough.